The confirm-password-reset success path goes through a generic numbered dispatcher (CallbackDispatcher3 with kind 6), so nobody can tell from the code what handles the reset answer. Give that success handling a clear, self-describing owner so the flow reads on its own and stays easy to maintain.

ConfirmPasswordResetPresenter posts the reset code and new password. On success it builds CallbackDispatcher3(this, 6), a shared class that picks its behaviour from an integer kind. Per the class doc, kind 6 takes the LoginResponse, which may ask for 2FA, and returns it to the caller. A reader has to go into the dispatcher's switch to learn that. The same cleanup is under way elsewhere: other call sites of CallbackDispatcher3 are moving to named classes such as WithdrawalTwoFaCallback for kind 7 and SignUpMetadataCallback for kind 18. So I am giving kind 6 its own class, taking only the presenter. I am not adding a constant for the number, because that would keep the opaque switch.

The new callback has to do exactly what kind 6 did for a LoginResponse, including when 2FA is requested. Once no other call site uses CallbackDispatcher3 kind 6, that branch should probably go, which still needs a check. The failure path, ResultDispatcher2 kind 25, stays as it is, and I update the KDoc to match. A test should check that a successful response, with and without 2FA, reaches the caller as before.